The after-login email registration prompt is gated and recorded through app-wide configuration, so whether it appears does not follow the current user's own history. The prompt should be decided and counted per user profile, so each user sees it according to their own record.

Right now the after-login branch in PickupAddressPresenter runs only when the profile email is empty and AppConfig's shouldShowEmailRegistration allows the AFTER_LOGIN place. When onboarding is not due, it then marks the place shown with setEmailRegistrationShown before launching EmailRegistrationActivity. Both the check and the record sit on AppConfig, which is probably device-wide. That means one user seeing the prompt can suppress it for the next user on the same device, and a single "shown" mark cannot express how many times the prompt has appeared.

I'm moving both calls to AppProfile: shouldShowEmailRegScreen for the gate and incrementEmailRegScreenShowCount for the record. The AppProfile methods probably already exist, since nothing else changes alongside this; I still need to confirm their semantics match. A count suggests the show rule may allow more than one display, which I should also verify. The increment stays before the activity launch and outside the isViewBridge check, so the prompt is still counted even without a view, as the comment says. A test should confirm that a profile with no email and no prior count gets the prompt, that the count goes up even when no view is attached, and that AppConfig's shown flag is no longer consulted.